ItemList2's typed accessor getItem2 has a name that says nothing about what it returns: an item already cast to ToggleControl. Callers throughout the menu and screen code read confusingly. Give the accessor a descriptive name that reflects the ToggleControl it returns, and apply it consistently everywhere.

ItemList2 extends ChoiceGroup and provides getItem2(int), which just returns super.getItem(i) cast to ToggleControl. The trailing "2" tells a reader nothing, and it sits right next to the inherited getItem, so at call sites it is unclear what the difference is. In SettingsScreen it is used to check whether the selected row's layer is -11, both in resetView's applyFlags call and in the -111 event handler before handleAction. I want the name to say that it returns a toggle, so I am renaming the method itself. I considered adding an alias and deprecating the old name, but the accessor is final, its callers are all in this codebase, and keeping two names would defeat the point.

The behaviour must stay identical: same cast, same index semantics. Every caller has to move in the same step, or the build breaks. That includes EventDispatcher, RowLayouter, GameScreen, BattleMenu, KeyMapper, StatusScreen2, ItemList2's own onEventAfter, and the StoreTest helper, plus probably others I still need to grep for. No new test is needed. The existing tests, such as StoreTest reading value through the accessor, should still compile and pass unchanged.